The chart's glyph flickers: every time the chart recomposes, a different random glyph can be picked, and a new drawer is then built even when nothing else changed. A glyph should be chosen once and kept for as long as the chart stays on screen. Separately, the remembered goals list in a later chart does not refresh when its second input changes, so goals can go stale and stop matching their entries. Both should track their inputs correctly so the charts stay stable and accurate.

Right now the glyph is drawn from RandomSource.shared.nextInt() on every composition and reduced with a floor-modulo over GlyphKind.entries. Its ordinal feeds drawerChanged, so any recomposition that happens to land on a different glyph rebuilds the drawer and visibly swaps the glyph. The fix is to move the random pick behind composer.rememberedValue(). Only when the slot holds ComposeMarkers.Empty do I draw the number, compute the index, and store the GlyphKind with updateRememberedValue. After that I cast the held value back. I keep the floor-modulo expression as it is, because a negative nextInt still has to map to a valid index. I will not key the remembered glyph on anything. It should only be re-rolled when the group leaves composition.

Further down, goalsChanged only looks at listBits, so the goals cache only invalidates through that check. The comment says goals come from calling labelOf on each entry's date. So if the parameter tracked by the dirty bits under 0x70 changes, probably labelOf, the remembered goals go stale. Then goals.get(i) no longer belongs to entries.get(i) as the comment promises. I OR in a check that (dirty & 0x70) == 32, the "different" state for that slot. I should still check which parameter that slot maps to, and whether an "uncertain" state also needs handling.

Tests should pin down that recomposing several times keeps the same glyph and doesn't bump drawerChanged. They should also check that changing the second argument recomputes goals in entry order.